The report facade, like the other client classes, still casts every value it reads from the session caches, such as ledger accounts, tax details and document options, back to its concrete type. These casts are noise and hide the real types. Since the cache lookups now return properly typed values, the redundant casts should go, with lookup behaviour unchanged.

Today ReportFacade reads from session maps and vectors and casts each result: getLedger and getParty cast to LedgerAccount, getPartyByName does the same on the name map, getDetail casts to TaxRate2, and the print-options loop casts each element of getVoucherConfigs() to DocumentOptions. The casts only made sense while those accessors returned raw or Object-typed collections. The sibling edits in ClientDataCache, PurchaseTopComponent and InvoicePrinter drop the same casts on lookups such as getLedgerAccountsById, getLedgerAccountsByName and getDetailsById. So these accessors probably return generic types now, and the cast is a no-op that only clutters the call sites.

I remove each cast and rely on the declared generic return types rather than adding @SuppressWarnings or helper wrappers. The casts are already redundant, so any other approach would just move the noise elsewhere. Behaviour stays the same. A missing key still yields null from get, and callers that null-check, like the InvoicePrinter rate checks, keep working. A ClassCastException could only have come from a mistyped entry, and the compiler now guards against that. I still need to confirm that getAccountMap, getAccountNameMap, getDetailsById and getVoucherConfigs are actually declared with the right type parameters, or this file won't compile. No new test is needed beyond making sure the build succeeds and existing report lookups return the same objects.